ItemList and AlbumItemList carry thin wrapper methods for reloading and releasing. refresh() and onItemDeleted() only call reloadCurrentPage(), and release() only calls clearAll(). Callers should use the underlying methods directly, so the list classes expose one clear way to reload or free a list.

In AlbumDetailActivity's onActivityResult, a deleted item (the "delete" extra under request code 124) calls AlbumItemList.onItemDeleted(), and request code 11 calls refresh(). Both end up in reloadCurrentPage(): onItemDeleted() calls it directly, and refresh() is a one-line forward to it in ItemList. I am removing those wrappers and release() from the list classes. Every call site then has to switch to reloadCurrentPage() or clearAll(), so behaviour should stay the same. Here that means both the 124 branch and case 11 call detailView.getAlbumItemList().reloadCurrentPage().

The other callers need the same treatment: ItemListActivity, UserPersonalActivity and MessageCenterFragment. MessageCenterFragment also switches personalPage.release() to releaseImages(), and that equivalence still needs checking in the personal page class. getMyAlbumList().release() stays, so that release belongs to a different class and is not touched. A test should confirm that deleting an item and the refresh result each trigger reloadCurrentPage() exactly once.